The runnable fields and constructor parameters in the workout detail timer code have misleading names. The pause timer posts the clock runnable through a field called restTickRunnable, and its constructor argument is called handler. Names should match what each one holds, so the code stays maintainable.

WorkoutDetailPauseTimerTask runs every second once scheduled by WorkoutDetailPauseClick. It posts owner.owner.restTickRunnable to the activity's handler. That field actually holds a WorkoutDetailClockTask, while the field named pauseRunnable holds a WorkoutDetailElapsedTask. The constructor parameter is called handler even though it receives a click listener, which gets confusing next to the real Handler field.

My plan is to rename the activity fields so that clockTickRunnable holds the clock task and restTickRunnable holds the elapsed task. This task then posts clockTickRunnable, which is the same object it posts now, so behaviour does not change. The risk is that restTickRunnable is reused for a different object. Any reference I miss would still compile but post the wrong runnable.

So every user has to move together. The post, resume and start timer tasks need updating, and the start task switches from pauseRunnable to restTickRunnable. I will also rename the constructor parameter to click. A useful check is that pausing still advances the clock display and does not advance the rest timer.